Two test classes each wipe the game's saved data on their own, with the same try/catch around deleting the "DataFile" record store and the same record-store imports. Tests should get a clean, nothing-saved state in one shared way, so the store name and handling live in one place.

In MenuTest, saveKeepsFinishedInvestigationsForTheNextRun launches the game and then has a try block that calls RecordStore.deleteRecordStore("DataFile") and swallows RecordStoreException, since the store may not exist yet. RulesTest's loadingWithNoRecordLeavesTheFlags does exactly the same. The store name is a string literal repeated in tests, so if the game's store name ever changed, both would have to be found and edited. The ignored exception also needs explaining in each copy.

The tests already go through the Game helper to launch and drive the MIDlet, so that is the natural home for a static deleteSaves with a short doc comment. Both tests call it, and they no longer need the RecordStore and RecordStoreException imports. Behaviour must stay the same: a missing store is still not an error. Nothing new needs testing, but both tests should still pass, especially RulesTest, where loadFlags must return false and leave the flags unchanged.